The same buffered loop for copying an HTTP response stream appears twice: once when apiconnection reads an API response into a string, and again when AllChannelImageLoader saves a channel image to a file. Both should share one stream-copying routine so they stay consistent and are easier to maintain.

Today, after a response code below 400, apiconnection reads conn.getInputStream() in 4096-byte chunks into a ByteArrayOutputStream and closes the input. AllChannelImageLoader runs the same loop into a FileOutputStream and closes the output, then the input. I want one public static helper on apiconnection that takes any InputStream and OutputStream, copies with the same buffer, and closes both, so the image loader can call it directly. Putting it on apiconnection avoids a new class. The image loader then no longer needs its InputStream and OutputStream imports.

Closing both streams inside the helper changes two details. First, the ByteArrayOutputStream gets closed before toString("UTF-8") is called. That is fine because closing it has no effect. Second, the image loader will close the input before the output instead of after. A test should check that the API response text and the saved image bytes are unchanged, and that both streams are closed after a normal copy.